The `$serializer` classes for our serializable models (such as `Urgent`) implement a project-local `GenericSerializer` interface, not the kotlinx.serialization interface that generated serializers normally implement. They should implement the library's own contract so the serialization runtime recognizes them as generated serializers.

Right now `Urgent.$serializer` implements `unnamed.GenericSerializer`. The class already builds on kotlinx pieces such as `KSerializer`, `SerialDescriptor`, the encoders and decoders, and `StringSerializer`. So the local interface is an odd middle layer. Anything in the runtime that checks for `kotlinx.serialization.internal.GeneratedSerializer` probably misses these classes. My fix is to point the `implements` clause straight at `GeneratedSerializer` and swap the import. I prefer that to keeping `GenericSerializer` and making it extend the library type, because that would leave two names for the same contract.

The same change applies to every model serializer: `LabTest`, `JobStart`, `OtpResp`, `Extraction`, `ExtractResp`, `ChatMessage`, `ExplainResp`, `PurchaseResp`, `Profile`, `ErrorResp` and the rest. Once none of them use `GenericSerializer`, I still need to check whether anything else references it before deleting it. I also need to confirm the existing methods fit `GeneratedSerializer`'s signatures, which probably means `childSerializers` and the optional `typeParametersSerializers`. A test should round-trip `Urgent` through encoding and decoding and assert that `$serializer.INSTANCE` is a `GeneratedSerializer`.